The click listeners call the adapter's header check through an opaque name, r(). That makes the header-offset logic hard to read and verify. They should call it by its meaningful name so readers can see that the position is reduced by one when a header layout exists.

Right now SaveTreatmentClickListener takes the holder's binding adapter position. If it isn't -1, it computes headerOffset as 1 when baseQuickAdapter.r() is true and 0 otherwise. It then hands bindingAdapterPosition minus that offset to the ItemChildClickListener stored in field e. The name r() says nothing. Only the comment's example, 2 passed as 1, hints that it means "has a header".

The sibling listeners across the app are moving to hasHeaderLayout() and getData() at the same time. So here I switch the call to hasHeaderLayout() and update the comment to name it. Behaviour should stay identical: the -1 guard, the offset, the null check on the listener, and the use of field e all remain. I'm leaving e alone because this task is only about the header check. Since hasHeaderLayout() is meant to answer the same question r() did, a test should confirm that a click with a header still passes position minus one, that a click without a header passes the position unchanged, and that a -1 position is still ignored.